Post queries that reference columns of the polled row (such as :ID, and the generated delete-by-key statements) currently have each row's values written into the SQL text. Quoting and number formatting then decide what the database receives, and dates and other typed values become text. Row values should reach the database as typed parameters, and static post queries should keep working as they do now.

Today TablePostQueryProcessor.bldStatement replaces every column reference with a literal: NULL, a BigDecimal rendering for numeric JDBC types, or single-quoted text with doubled quotes. connectionWork.run collects these strings in postStatements and later prepares and executes each one with no parameters. This has two weaknesses. A value's type is reduced to text or a parsed number. A numeric value that BigDecimal cannot parse throws. Every row also yields a different statement text. The processor is moving to a ? for each reference plus a bldValues(res) that returns the row's objects from getObject in reference order, so the runner has to carry those values to execution.

I keep a postValues list in step with postStatements. The static branch gets an empty Object[], and the dynamic branch gets parsedPostQuery.bldValues(res) next to the statement. At execution I fetch the array at the same index, bind each entry with setObject(j + 1, ...), then executeUpdate. I clear postValues together with postStatements before the commit so the indexes cannot drift. A small pair class would also work, but two lists keep the existing loop intact. I still need to check how drivers treat setObject with a null value, since the old code wrote NULL explicitly. Tests should cover text containing a quote, a NULL, a numeric and a date column, a delete-key statement, and a static post query that still runs with no bindings.